The bean definition class for the default OAuth client uses private static helpers with opaque numbered names such as loadClassValue$0, loadClassValue$1 and loadClassValue$2. Each helper produces an AnnotationClassValue for one specific class. At the call sites in the annotation metadata, the post-conditions and the annotation-defaults registration, nothing shows which class is being referenced. The same numbered style appears across the other bean definition classes in the module. I want each helper named after the class it loads, so a reader can follow the metadata without jumping to each helper. Behaviour must stay exactly the same.

Today $DefaultOauthClient$Definition has three private static final helpers, loadClassValue$0, loadClassValue$1 and loadClassValue$2. Each wraps a try/catch that returns a new AnnotationClassValue. The first does this for OauthAuthenticationMapper.class, the second for OauthClientCondition.class and the third for EachBean.class. Each is called from a different place. The first feeds the "value" of the EachBean entry, and that entry appears in both the declared and the all-annotations maps of $ANNOTATION_METADATA. The second feeds the MatchesCustomCondition inside $POST_CONDITIONS. The third is the key passed to DefaultAnnotationMetadata.registerAnnotationDefaults along with the remapGenerics default.

The code works. The problem is that it is hard to read. The numbers are assigned by order, so a reader at a call site must scroll down to learn, say, that $1 means the condition class. That matters most in the long one-line Map.of expressions, where a wrong class in the wrong slot would be easy to miss. The name's odd dollar-sign suffix also adds nothing. The sibling definitions have the same problem in other spellings, $micronaut_load_class_value_0 in some and loadClassValue0 in others. I am giving them all the same treatment with descriptive names, so the style should match across files.

I am renaming each helper after its target class in lower camel case, with a ClassValue suffix: oauthAuthenticationMapperClassValue, oauthClientConditionClassValue and eachBeanClassValue. I considered dropping the helpers and inlining new AnnotationClassValue(X.class) at each call site, but that would lose the try/catch. The bodies catch Throwable around the class literal, which matters when a referenced class may be missing at runtime. That wrapping is worth keeping, so I am renaming and leaving the bodies untouched. A shared generic helper taking a Class argument has the same weakness, because the class literal would be evaluated at the call site, outside the catch.

There is one thing to watch. The condition entry in the Requires annotation already builds new AnnotationClassValue(new OauthClientCondition()) directly, without any helper. That is a different constructor taking an instance, not a class, so it is not a use of loadClassValue$1. I will leave it alone and not fold it into oauthClientConditionClassValue, because that would change behaviour. The OauthAuthenticationMapper helper also appears twice in the metadata, once for the declared map and once for the all-annotations map, and both calls need the new name. Otherwise the class will not compile.

Since the helpers are private, no other code can call them, so the blast radius is this class alone. I still need to check every call site, because a missed rename fails to compile rather than failing silently. The other definition classes get the same kind of rename, for example exceptionHandlerClassValue and errorResponseProcessorClassValue, or absoluteUrlBuilderClassValue and endSessionConfigurationClassValue. Where one class is referenced from several places, such as a pre-condition, a post-condition and the metadata, every occurrence has to move together.

For testing, behaviour should be identical, so the existing context tests that load these bean definitions are the main guard. A useful check is that DefaultOauthClient is still created per OauthAuthenticationMapper bean when the OauthClientCondition matches, and is absent when it does not. That shows the EachBean value and the post-condition still point at the right classes. Compilation plus that bean-resolution test pins the refactor down.